Email addresses typed into the account screens are lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" map to unexpected characters, so the email sent differs from what the user typed. Email normalisation should behave the same on every device locale.

In BaseUserAccountFragment, the text getter returns the field's text as typed, or "" for a null Editable. When the field is mEmailInput, it lowercases and trims the value first. The lowercasing uses the no-argument toLowerCase(), which depends on the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı" instead of "i", so an address like "INFO@..." comes out wrong and probably fails login or lookup.

The fix is to pass Locale.ROOT, which gives locale-neutral mapping, and to add the java.util.Locale import. I prefer ROOT to Locale.ENGLISH because it states plainly that no language rules apply. The trim and the untouched non-email fields stay the same. Other toLowerCase() calls in the project probably deserve a look. A test should set the default locale to Turkish, enter an email containing "I", and expect a plain lowercase "i" in the result.